The watchlist code posts and checks RxBus events using bare numbers such as 2034 for "watchlist groups changed" and 28 for "login finished, go to main". Nothing names what these numbers mean. That makes the code hard to read, hard to search, and easy to break with a typo or a clash. Every post and check of these events should use named, shared identifiers instead. Behaviour must stay exactly the same.

Right now GroupAddViewModel posts new ComEventBusModel(2034) after it adds symbols to groups and again after it moves them. The other producers of that event use the same literal: GroupBaseViewModel, WatchlistDelegate and NewStyleSearchStockAdapter. MainGuideActivity both posts and compares against a raw 28. Whoever reads these has to know that 2034 means the watchlist changed. A grep for the event's meaning finds nothing. If someone mistypes a number or reuses one, the compiler says nothing.

The commonlib module already has a MessageSatus constants class in its constant package. I'll add entries there, STATUS_WATCHLIST_GROUP_CHANGED and STATUS_LOGIN_TO_MAIN, and import that class at each site. Each value must equal the old literal exactly. Subscribers I haven't converted may still compare against 2034 or 28, and they have to keep matching. I still need to search the whole project for remaining numeric comparisons on event.tag and replace them too. Any test should check that the constants equal 2034 and 28. It should also check that a post from GroupAddViewModel still reaches the existing watchlist subscribers. I'm leaving the class name's spelling alone, because renaming it would touch far more code than this change needs.